The Settings "rate us" row still launches the rating screen by its class-name string. That was a stopgap from when the screen was out of the build. Now that it is back, the launch should reference the screen's class directly, so a rename or move fails at compile time instead of crashing at runtime.

Today FragmentClickListener handles three Settings rows. Row 0 opens the privacy policy URL. Row 1 builds an empty Intent and calls setClassName with the rating activity's fully qualified name as a string. Any other id opens the refund URL. The comment explains that this was done because RatingActivity was not compiled in yet. With the rating screen now part of the build, that string no longer protects anything. It only hides mistakes: a typo or a package move would show up only as a missing-activity crash when the user taps the row.

I'll import RatingActivity and build the Intent with activity and RatingActivity::class.java, then drop the stale comment. The other launch sites get the same change: the detail rating and review listeners, the subscription launches in MainActivity, SettingsFragment and the detail screen, and the detail and review launches in the list fragments. That way none of them keep a string reference. Rows 0 and the fallback keep their URLs. A test should check that tapping row 1 starts an Intent whose component resolves to RatingActivity.